The test Javadocs open with "Job N:" labels (for example "Job 6:", "Job 7:", "Job 10:"). These numbers mean nothing to someone reading the code now; they look like references to an outside plan. Each test comment should just describe the behaviour it checks. This change should apply across the companion, facts provider and background sync tests so the suite reads the same way throughout.

In CompanionTest the Javadocs begin with "Job 6:", "Job 7:", "Job 8:" and "Job 10:". They sit on tests such as sliceRows and instantAppInstallPrompt, and on the two Did-you-know category tests. The labels are probably left over from planning the work. A reader gets nothing from them, and the gaps in the numbering within CompanionTest and BackgroundSyncTest make it look as if something is missing. The sentence after each label already states what the test checks, so I will drop the prefix and capitalise the word that now starts the sentence. "Without the companion…" and "The slice provider…" are examples.

I am not renumbering or turning the labels into test names. The method names already describe the tests, and any other scheme would age the same way. The same cleanup belongs in FactsProviderTest and BackgroundSyncTest. In those files one comment starts with a URI pattern ("categories/<lang>/<MMdd>") and one with the method name "initialize", and both should keep their original case. The wording of each comment stays the same, and no test logic changes, so no new test is needed. The suite only has to compile and run as it did before. A project-wide search for "Job " should come back empty.